On the locked-PDF result screen, the Move and E-mail buttons skip the behaviour the rest of the result actions follow. Move opens the move screen even when folder management is switched off remotely; users should get the "coming soon" toast instead. E-mail sends the file through a generic share sheet and is neither logged nor tracked; it should hand the locked copy to the mail app and record the tap like the other result actions do.

Today openFolderPicker builds a MoveIntents.moveDocumentsIntent for the current document and sends it through resultLauncher, with no check of the folder-management remote flag. shareThisDocument passes sourceItem's dataPath to shareDocumentFile, so there is no feature event, no FeatureTracker entry and no mail-specific target. PdfLockedResultAction already dispatches the screen's actions by kind. Kinds 5 (move) and 7 (e-mail) are listed there as no-ops that wait in PdfLockedResultActionPending, and that class holds versions of both that use docModel, imageItem and RemoteFlags.

I will port kinds 5 and 7 into PdfLockedResultAction, adapted to what this activity exposes: activity.document, activity.sourceItem, RemoteConfigHelper.getRemoteBoolean and ResultAction.EMAIL. I will drop them from the pending class and from the no-op kind lists in both places. The two extension functions then just invoke PdfLockedResultAction with 5 or 7, so every entry point shares one path and the unused MoveIntents and shareDocumentFile imports go away. Kind 5 shows the folder_management_coming_soon toast when the flag is off, launches nothing when document is null, and otherwise calls startActivity instead of resultLauncher. Whatever resultLauncher did with the returned result probably still needs a look.

A test should open the activity with an unprotected PDF ImageItem and a password extra, wait for sourceItem, and tap twEmail. It should then check that the chooser wraps an ACTION_SEND aimed at the Gmail package, and that the EXTRA_STREAM uri opens with the password as a one-page PDF.